The world-save writer reads the wrong fields for its record. Other state writers already use one naming for the same data: the profile score, the inventory's turn, active flag, sub-phase, stance and facing, the hero's hit and magic points, and the action fields. This writer still reads differently named fields, so what it serializes can drift from what the others write and what readers expect. It should read the same fields as the other writers. The byte layout must stay as it is: header bytes, the sub-phase branches, the fixed-length position pair and the count-first lists.

Right now `WorldSave.write` sends the profile name, then `profile.playerId`, then the inventory's `count` and `sorted`. After that come three header bytes taken from `kind`, `flags` and `slot`. Unless the kind is 4, it then writes two ints from `gameLoop.pendingText`. A switch on the kind writes a per-case group of `amount`, `charges`, `power`, `durability`, `level` and `quality`. Last come a position pair, an item-id list and a slot list. `GameStateSaver` and `SaveGameState` are being aligned on one vocabulary for the same data: `profile.score`, `inventory.turn`/`active`, `subPhase`/`stance`/`facing`, `gameLoop.hero.hitPoints`/`magicPoints`, and `startX`, `startY`, `damage`, `targetId`, `actionType`. This writer has to read the same members, or its record means something different from theirs even when the byte shapes match.

I'm doing this as a straight rename of field reads and keeping every write call and its type. Each position in the stream stays an int, byte or boolean exactly as before. The order inside each switch case matters. In case 2 the old code wrote `charges` before `amount`. That lines up with `GameStateSaver` writing `startY` before `startX`, so I keep that order rather than making it look tidy. Case 1 writes only `startX`. Case 3 writes `damage` as an int and then `element` as a byte. `targetId` and `actionType` fill the last two slots of case 2, matching the shared naming.

The two ints written before the switch become the hero's `hitPoints` and `magicPoints`, the same pair `GameStateSaver` writes in its own non-4 branch. The old `pendingText.startTime`/`startCol` reads look unrelated to this record. I also rename the first int from `playerId` to `score` to match the other writers, which put `profile.score` right after the name.

The tail keeps its structure. The nullable array is now `extraData` instead of `position`, and null still writes two zero ints so the record length stays fixed. The first list becomes `intCount()`/`getInt(i)`. The second becomes `entityCount()`/`getEntity(i).itemId`. Both stay count-first, and the loop bound and the count written come from the same accessor. I update the comment on the sub-phase 4 check so it names sub-phase instead of kind. The position comment can stay, since it still describes the fallback.

Edge cases: sub-phase 4 must still write only the three header bytes. A sub-phase outside 1 to 4 still falls through the switch and writes nothing there but still writes the pair and both lists. `extraData` being null must give exactly two zeros. Both lists may be empty, which writes just a zero count. Other code that names the old members probably needs updating too. That includes the inventory and game-loop classes and any reader of this record, and they need checking across the project before the build is trusted.

A test should build a `GameState` with known values and run `write` against a byte buffer for sub-phases 1, 2, 3, 4 and one unlisted value. It should check the exact byte sequence, especially the startY-then-startX order in case 2 and the byte width of `actionType` and `element`. It should cover a null `extraData` and non-empty lists of both kinds. Where the records overlap, comparing the sub-phase section against what `GameStateSaver` produces for the same state would catch any drift between the writers.